BusinessPlaceActivity refers to things that no longer exist under the names it uses, so it does not build. It imports InvalidSessionEvent from a package where that class no longer lives. It makes its network calls through a ServiceManager field, api, that the service layer no longer exposes. It also writes to header and scroll fields of SidePaneActivity under old names. The activity must compile again against the current ServiceManager, event package and base class, and check-out, place details and conversation paging must keep working as before.

Right now the activity calls ServiceManager.api for three requests: checkOut(placeId) when the user checks out, and getPlaceDetails(placeId) and getPlaceConversations(placeId, page) during setup. Other call sites across the app reach the same service through several names: api, apiService and services. The neighbouring files I am touching all settle on ServiceManager.fenrozaServices. I will use that field here too rather than add an alias for api. An alias would keep the scatter of names going. Only the field reference changes. The method names and arguments stay the same, and so do the callbacks: CheckoutCallback, PlaceLoadCallback and ConversationsCallback.

InvalidSessionEvent now lives in app.model2, so I update the import and change nothing that uses the event. In the setup code the activity assigns headerOffset and scrollable, which it inherits from SidePaneActivity, before calling setScrollViewCallbacks. The base class probably names these scrollStartOffset and scrollableView now. I still need to check that in SidePaneActivity, along with their types, so that feedListView can still be assigned to the renamed field. Order matters here. The comment says these fields must be set before the callbacks are attached, so that the first callback sees them. I keep the assignments ahead of scrollableView.setScrollViewCallbacks(this), and headerView is assigned in the same place as before.

There is one edge case in conversation paging. conversationPage is pre-incremented before the request, so the first request asks for page 1, and I leave that alone. showProgress(true) still runs right after the details request is queued. The main check is that the project compiles. Past that, a test should confirm that opening a place issues exactly one details request and one conversations request for page 1. It should also confirm that check-out still shows the toast and leaves the progress bar visible until CheckoutCallback handles the response.